The hotel module's fragments do not wire up their dependencies or keyboard handling through the project's own code. They build the Dagger component from an unrelated third-party analytics class, and they call show/hide keyboard helpers on a math utility class that has no such methods. The fragments should use the module's own context module and the shared UI keyboard helpers, so that they compile and stay maintainable.

In the city search autocomplete fragment, `inject()` builds `HotelModuleComponentImpl` from `zzcg(requireContext())`. That is a Google measurement internal class with an unclear name. It is not the component's context module. The same fragment calls `MathUtils.showKeyboard` when the view starts and `MathUtils.hideKeyboard` in `goBack()`. `androidx.core.math.MathUtils` is a numeric clamping helper, so these calls point at nothing meaningful. The first problem shows up across the other hotel fragments: purchase history, rooms/guests, booking journey, gallery, payment, room info, guest info and change date; only purchase history also has the second.

I'll pass `ContextModule(requireContext())` alongside `NetworkModule()`, which matches what the component actually expects. For the keyboard, I'll use the view extensions `showKeyboard()` and `hideKeyboard()` from `com.fenmetor.ui.extentions` on `_binding!!.editCitySearch`. Extension calls read naturally and keep the logic in the shared UI package instead of a static utility. The show call still runs inside `launchWhenStarted`, so the field has focus-ready state before the keyboard appears. The support fragment uses the builder API, and its `context`/`netModel` setters need renaming to the generated `contextModule`/`networkModule`. The remaining files that aren't in front of me probably need the same treatment, and I still need to look at them. A test should check that `inject()` yields a usable factory and that `goBack()` hides the keyboard before popping the back stack.